When no location fix is available, the visit sign-in screen's map seems to retry locating almost without pause, making a huge number of failed passes in a short time and wasting CPU and battery. Retries should come at a sensible pace, a few per couple of seconds rather than thousands. Once a fix does arrive later, the map should still centre there and show the nearby customers as it does today.

The nearbyCustomersByScope test in VisitMapTest always starts with a fix ready, so it never covers the case where locating fails first. I think the app, probably VisitFragment or LocationUtils, requests a new location as soon as a pass ends with BDLocation.TypeCriteriaException. The test's fake location source probably answers at once, so that retry turns into a tight loop. A real locating pass takes time, and the fake should too. The app's retry should also not fire instantly. A few passes over two seconds is a realistic and harmless rate, and the test should reject anything close to a flood. I still need to check where the retry lives and how the fake delivers results, and change both in those files.

In the test I call fix("") to clear the fix. Then I register a BDAbstractLocationListener on LocationUtils.getInstance() that counts failures, and I register it before VisitSignInActivity.navigate() so the first pass is counted. I wait two seconds with Screens.await, unregister the listener so it does not leak into later checks, and assert fewer than 10 failures, putting the count in the message. After that I provide a real fix with the Wuhan address. The existing scope-switching checks then confirm that a fix arriving late still loads the nearby customers, which means a retry must still follow after the failures.